The coroutine continuation classes that resume work inside SendRepository, TokenTransferContinuation for the fiat quote lookup and AssetPriceContinuation for the recent recipients list, cannot call those functions. One is private and the other internal. They need to be reachable so resumption works.

Right now fetchFiatQuote is private. It returns null when currentConfig() is absent, reads the locale's fiat, and gates Toman behind its own feature flag and every other currency behind "fiat_quotes". recentRecipients is internal, and contact or handle-name read failures degrade to empty data. The two continuation classes are being repointed from WalletRepository to SendRepository. Their resume paths now invoke fetchFiatQuote and recentRecipients on the owning instance. A private member can't be called from another class. Internal probably isn't enough for where these classes live, so both functions become public.

I could add public wrappers and keep the originals hidden. That would only add surface without changing behaviour. Widening visibility leaves the function bodies as they are.

One thing still needs a look: TokenTransferContinuation passes null where fetchFiatQuote declares a non-null currencyCode.

Tests should pin two behaviours through the now-public API. fetchFiatQuote returns null without a config. recentRecipients returns an empty list when loadContacts throws.